The click listeners on the registration screens are hard to read. In ProfessionalDetailsClickListener, the constructor parameter is called `i`. Each branch of `onClick` also copies the fragment into its own local (`this$0`, `this$02`, `this$03`) and reads `ProfessionalDetailsFragment.UNSET` into an integer that is never used. Sibling listeners such as the OTP, personal-details, fresher and experienced ones have the same problems. I'd like this code cleaned up so the intent is obvious at a glance. Navigation targets, bundle contents and the null checks must behave exactly as they do now.

The listener holds a `caseIndex` and a `fragment`, and `onClick` switches on the index. Case 0 navigates to the personal details screen with no arguments. Case 1 builds a bundle with `experienceType` "221" and `isFromLogin` true, then goes to the fresher screen. Every other index builds the same bundle with "222" and goes to the experienced screen. Each branch first copies `this.fragment` into a fresh local and assigns `ProfessionalDetailsFragment.UNSET` to an integer (`i2`, `i3`, `i4`) that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". None of this affects behaviour, but it hides the fact that the last two branches differ only in destination and experience code.

The fix is mechanical. I rename the constructor parameter to `caseIndex` so it matches the field it sets. In each branch I use the `fragment` field directly and drop the unused `UNSET` reads. I keep `checkNotNullParameter` and its "this$0" label as they are, because removing the check would change what happens if the field were ever null. I also considered folding cases 1 and default into one helper that takes the code and the destination id. I'm leaving that alone for now: this pass is only about naming, and merging branches makes it harder to confirm by reading that nothing changed.

The other listeners get the same treatment so the package reads consistently. `OtpClickListener` gets `otpFragment`/`caseIndex` and loses its `DEFAULT_INDEX` reads. `PersonalDetailsClickListener` loses its unused `Fragment` import. `FresherClickListener` and `ExperiencedClickListener` get an `action` parameter name. One thing to check: once the `UNSET` and `DEFAULT_INDEX` reads are gone, those constants may have no users left. I need to look at the rest of the project before deciding whether to remove them; for now they stay.

Since behaviour is meant to be identical, a test should pin down the current routing. Index 0 must navigate to `action_professionalDetailsFragment_to_personalDetailsFragment` with a null bundle. Index 1 must reach the fresher action with "221" and `isFromLogin` true. Index 2, and any other value, must reach the experienced action with "222" and `isFromLogin` true. A mocked NavController or a navigation test harness can assert the destination id and the bundle contents for each index.